The conversion screens, this conductivity one among them, are built on a project-local screen base class and title bar wrapper rather than the standard AndroidX AppCompat activity and its support action bar. We want these screens to run as plain AppCompat activities, with the title and the home/up button set through the standard action bar and the shared conversion helper taken from its new utility location. The screens should look and behave as before.

Today Conductivity_Conversion_Activity extends ConversionScreen and keeps a TitleBar field. In onCreate it fills that field from getTitleBar(), then calls setHomeButtonShown(true) and setTitleRes with the numeric resource id 2131951741. It also imports NavigationUtils from the navigation package. The other conversion screens follow the same pattern, so this is a coordinated move across every activity and not a fix for one screen. I can get the same behaviour by extending AppCompatActivity directly, typing the field as androidx ActionBar, fetching it with getSupportActionBar(), calling setDisplayHomeAsUpEnabled(true), and passing the same id to setTitle(int). I am keeping the raw resource id and the public field so the listeners that reach into the activity still work without change.

The main edge case is that getSupportActionBar() returns null if the theme has no action bar. The wrapper probably hid that, so I still need to check that the manifest theme supplies one. I should also check that nothing ConversionScreen provided, such as up navigation handled in onOptionsItemSelected, is lost. The NavigationUtils import moves to util, and the convert call and other helper calls have to resolve there. A test should confirm that the screen starts, shows the right title with the up arrow, and still formats results to three decimals.